The logging helper in LogUtil uses opaque, generic names: the parameter of debug, error and info is called paramString, and the stack frame local is localStackTraceElement. This makes the small class harder to read and maintain. Rename them to descriptive names while keeping logging output, tags and the debuggable gating exactly as they are.

LogUtil has three public methods: debug, error and info. Each logs under the "AlsongLog" tag, and only when AlsongAndroid.getInstance().debuggable is set. When debug or error gets a null argument, it logs the caller's class, method and line, taken by getCallerInfo from index 2 of a fresh Throwable's stack trace. info has no null check and passes its argument straight to Log.i. The names paramString and localStackTraceElement say nothing about what the values mean, so I want message for the parameter and caller for the stack element.

This is a pure rename. Both are local to their methods, so no callers elsewhere need to change. I keep the stack index, the double-space separators, the tag and every branch as they are. The index 2 is the delicate part: it is correct only because getCallerInfo is called directly from debug or error. Changing the call depth would break it, so I leave the structure alone. I am not adding a null check to info either, because that would change behaviour. A test, if any, should pin down that the output is identical before and after, including the caller-info fallback when a null message is passed.